The app keeps its navigation state in a set of shared static fields whose names no longer describe what they hold. The field called "selectedUrl" holds the screen title, "selectedTitle" holds a category key such as "fav" or "bhakti", "selectedIndex" holds a category id, "scrollPosition" holds the tapped row, and the ringtone lists are still named after stories. Anyone reading the home, index, favourites or detail screens has to decode these names before they can follow the flow. The fields and their uses should be named for what they mean, with no change in behaviour.

The detail screen reads all of its context from AppState. On create it takes position from AppState.scrollPosition, seeds ringtoneIds from AppState.storyIds, sets the header from AppState.selectedUrl, and then calls loadList and loadRingtone. loadList checks whether AppState.selectedTitle is "fav". If it is, it loads only the favourite ids of category AppState.selectedIndex; otherwise it loads every id in that category. The background image is chosen from the same pair: "bhakti" or index 2, "garaba" or index 3. The previous/next handlers and the back handler also branch on selectedTitle being "fav".

None of these names match their contents. HomeActivity writes a category key like "anya" into selectedTitle, a numeric category id into selectedIndex, and a string resource title into selectedUrl. scrollPosition is not a scroll offset. It is the list position that IndexActivity records when a row is tapped. The scroll state is kept separately in savedListState. The "stories" and "storyIds" names are left over from content this app does not have. A reader of DescActivity sees selectedUrl passed to setText and selectedTitle compared against "fav", and has to trace back to HomeActivity to learn what either one means.

I will rename the fields in AppState to selectedCategoryKey, selectedCategoryId, screenTitle, selectedPosition, ringtones and ringtoneIds, and update every reader and writer together. That means DescActivity, IndexActivity, FavIndexActivity, HomeActivity, IndexAdapter, and the test helpers. I considered two alternatives. One was to add comments beside the old fields. The other was to pass these values through Intent extras instead of static state. Comments would leave every call site just as misleading, and moving to extras would change behaviour and lifecycle handling in a task that is only meant to clarify names. A straight rename keeps the semantics exactly the same. storiesKey is a different thing from the list itself. It is probably used as a persistence key somewhere, and its string value may matter there, so I will leave it alone until I have checked where it is used.

Several comments need to move with the code. The DescActivity javadoc on onCreate still says "storyIds" where it means the ringtone id list. The loadList comment should refer to the category id and key. The notes in IndexActivity, IndexAdapter, FavIndexActivity and HomeActivity name the old fields and need to follow. The pairing between HomeActivity's keys and ids and DescActivity's background choice stays as it is. Only the names in those comments change.

The main risk is a use I miss, and there are two kinds. The first is any code outside these screens that touches the fields, which still needs a look across the project. The second is reflective access. TestData resets static fields by iterating over them and setting them to null, and then resets the position explicitly, so that explicit reset must use the new name. If anything looked up fields by string name, a plain rename would not catch it, so I will search for the old names as strings as well as identifiers. The compiler will flag every direct reference I miss, because the old names will no longer exist.

For tests, the browse flow already asserts that after opening the second row and pressing back, the stored position is 1. I will keep that assertion under the new name, so it still confirms that IndexActivity records the tapped row and DescActivity reads it back. The existing favourites and offline paths should pass unchanged. That is the evidence that the rename altered no behaviour.